The customer-day screen and the data and state it reads use names that describe something other than what the values do. An image called a cash icon is really the location backdrop. Stand positions are stored under colour names. Icon coordinates are called offsets and speeds. Pitcher timings are called prices. A counter that lifts the cash graphic after a sale is called a mood. This misleads anyone reading or changing the sale animation, the recipe screen or the stock panel. Every name should say what the value is, and the game should behave exactly as it does now.

In CustomerScreen, `standImageBase` holds Cash.png, and `cashIcon` holds one of the five `cupImages`, which are loaded from `MenuData.imageFiles` and picked by `gameState.location.type`. That picked image is painted full-width at (0, 61) as the scene background, so it is a location image, not a cup or a cash icon. Cash.png is drawn at `clientX`/`clientY`, which come from `MenuData.sizes` for the same location, and it is shifted down by `gameState.consumerMood`. The stand is placed with `MenuData.darkColors` and `MenuData.lightColors`, which are x and y tables indexed by variant and tier, not colours.

The cause is naming, not logic. Each value's real role can be read from how it is used. `serveCustomer` sets `consumerMood` to 50 and `tick` takes off 2 while it is above zero, so it is the vertical offset of the rising cash graphic. `sellPrice`, `basePrice` and `maxPrice` only feed OrderQueue countdowns and timers, so they are durations for squeezing, mixing and serving. `computeDelay` returns the number shown after "Cups per pitcher:". `offsets` and `speeds` are the x and y of the six stock-panel icons in LemonadeApp.

I considered leaving the names alone and adding comments, but the wrong names spread into every caller, and a comment beside `darkColors` does not stop someone from treating it as a palette. So I'm renaming throughout: `locationImage`/`locationImages`, `cashImage`, `cashX`/`cashY`, `MenuData.cashPositions`, `standX`/`standY`, `iconX`/`iconY`, `cashRise`, `squeezeTime`/`mixTime`/`serveTime`, and `cupsPerPitcher`. Types and values stay as they are. `cashRise` stays a byte, the timings keep their 25/25/50 defaults and their upgrade overrides, and the tables keep their contents. The only change that touches an expression is dropping the `- 0` from the stand x, which does nothing. The stand y keeps its `- 61` because of the translated origin.

Behaviour has to be identical, so the edge cases are the existing ones. The location type must stay between 0 and 4 because it indexes both five-entry tables, and I'm updating that comment to use the new names. The cash image is still drawn only while `cashRise` is nonzero. Since 50 is even and the decrement is 2, it reaches exactly zero. `cupsPerPitcher` keeps its documented divide-by-zero at level 10, and `computeProfit` still depends on it returning nonzero, so that comment moves to the new name too.

Beyond this screen, I need to update MenuData, LemonadeGame (the field, the reset in the day setup, `serveCustomer`, `tick`, `applyUpgrades`), OrderQueue, LemonadeApp's stock panel and the recipe screen in GameMenuScreen. The compiler catches missed Java references. It will not catch names used as strings. DayJobsTest reads `consumerMood` by name through reflection, so it must change to `cashRise`, or that check will fail or silently read nothing. I also need to check whether `saveLoad` or anything else stores or looks up these fields by name or by position. A rename should not change the saved format, but I want to confirm it.

For tests, the existing day test should keep proving that a sale raises the cash offset above zero under the new field name, alongside the served count and cash growth. A useful extra check would pin the defaults and upgrades: squeeze 25 dropping to 5 with item 0, and serve 50 dropping to 10 with item 2. It would also pin `cupsPerPitcher` at levels 0, 5 and 8 returning 10, 20 and 50, as the OrderQueue comment states. That way any accidental change in value during the rename shows up.